The user entity is a class named `Message`, though it holds a user (name, profile picture, id) and lives in table UserModel. Right next to `MessageModel`, the name keeps confusing readers. Rename it so its name says it is a user, consistent with its table and the "userModel" extra.

Today the class that represents a user is called `Message`. Its Javadoc notes that it is stored in table UserModel and that the DAO maps it there. In UserCreateActivity, the "userModel" intent extra is cast to `Message` and read for `getProfilePic` to prefill the edit screen. The same pattern runs through SubmitClickListener, MessageDetailActivity, MessageAdapter, the click listeners, ProfileActivity and ChatDao. The cause is a misleading name, so the fix is a rename to `UserModel`, not a wrapper or an alias. Keeping both names would leave the confusion in place. With a straight rename the Javadoc no longer needs to explain the table mapping.

Every import, field, cast and DAO signature has to follow the rename, along with the ChatListTest helpers and assertions. The intent key "userModel" stays as it is. The class still implements Serializable, so extras keep round-tripping. The table mapping in the DAO still needs a look to confirm that it still resolves to UserModel. Tests should pin that the edit and open intents still carry the same user id.